The call log list misbehaves in three related ways. When the list is expanded and a smart tip is present, tapping a row selects the entry one above it. Expanding or collapsing a row can flip the wrong item when the visible list differs from the grouped logs. Contact lookup results for a row sometimes arrive off the UI thread and fail to update the row. Each tap should select, expand and refresh exactly the entry the user touched.

`setSelectedPosition` shifts the position by one whenever `hasSmartTip` is true, on the assumption that the tip always takes the first adapter slot. When `expanded` is set, the tip probably is not in the list at that index, so the shift makes the selection land one row too high. I keep the offset only when a tip exists and the list is not expanded. The expand/collapse method checks the index against `impl.displayList` but then reads the item from `groupedCallLogs`. If those two lists differ, the bounds check protects one list while the lookup uses the other, so the wrong item gets `isBlocked` set, or the index may even be out of range. I read from `displayList`, the same list I validated, so the check and the lookup agree. I still need to confirm that onBindViewHolder reads `isBlocked` from that list too.

In the contact lookup chain, `observeOn(newThread())` sends the success callback, `FenvoTiaLambda`, to a background thread. That callback probably touches views or adapter state, which has to happen on the main thread, so I switch it to `mainThread()`. The mapping work still runs on the executor through `subscribeOn`, so the lookup itself stays off the UI thread.

Tests should cover three things. Tapping a row with a tip in both collapsed and expanded modes selects the tapped entry. Expanding a row when `displayList` differs from the grouped logs flags the displayed item. The lookup callback runs on the main scheduler.